The window key handlers compare the incoming key code against a bare literal 4 to detect the Android back key. Readers have to know or guess that 4 means back. The check should name the back key explicitly so the intent is obvious, with no change in behaviour.

In 窗口2$按下某键 the handler reads the handled flag, tests keyCode == 4, and then either switches to 主.副将窗口 or takes the other branch depending on 主副. The literal 4 is Android's KEYCODE_BACK. Nothing in this method explains that, and some sibling handlers only do so in comments like "4 is the back key". I want the platform constant KeyEvent.KEYCODE_BACK in its place, which means importing android.view.KeyEvent. The constant has the same value, so the comparison and the branches behave exactly as before.

I could define a local constant in a shared base class, but the SDK constant already exists and needs no new code. The same literal appears in many other windows' 按下某键 handlers across both packages, so they should all get the same replacement and import for consistency. A test only needs to confirm that the back key still triggers the window switch and that other key codes do nothing.